Two Robolectric tests, the user center test and the shop details test, each log the seeded user in through the login screen with the same five lines. Those lines fill in the phone number and password, press commit and wait for the screen to finish. The copies can drift apart, and any later test that needs a login would add a third. We want one shared way to do this login so every test follows the same flow.

Today UserCenterTest and ShopDetailsTest each build a LoginActivity from the intent the app started. Each sets login_iponeedit to "13800000001" and login_pasedit to "123456", clicks login_commit and then calls waitUntil on isFinishing. ShopDetailsTest also needs the finished activity afterwards, because it passes its result code back through receiveResult. Both tests reach the shared base class: ShopDetailsTest extends ServerTest directly, and UserCenterTest extends CenterTest, which is probably a subclass of ServerTest. That base class already has the server setup and the static waitUntil, so it is the natural place for a shared helper.

I'll add a static logInOnTheScreen(Intent) to ServerTest. It takes the started intent, runs the same steps and returns the finished LoginActivity, so ShopDetailsTest can still read the result code. The helper stays static, like waitUntil. ServerTest needs imports for Intent, TextView, Robolectric and LoginActivity, and UserCenterTest drops its LoginActivity import. The tests should keep the same behaviour: UserCenterTest should still open the user tab after logging in, and ShopDetailsTest should still end up showing "已收藏".